The app's data binding mapper fails to load the app's own mapper. It registers "com.weldalix.jallarel.DataBinderMapperImpl" as a full class name, but the merged mapper expects a package name. Layouts from the app therefore fail to bind at runtime.

Right now the DataBinderMapperImpl constructor calls addMapper with "com.weldalix.jallarel.DataBinderMapperImpl". The string addMapper takes in MergedDataBinderMapper is probably meant to be a package. The merged mapper appends ".DataBinderMapperImpl" itself before loading by name, on the first layout no loaded mapper knows. That would make it look for "...DataBinderMapperImpl.DataBinderMapperImpl". That class doesn't exist, so the app mapper and the library mappers it collects never load. I still need to confirm this in MergedDataBinderMapper.

The fix is to pass only the package, "com.weldalix.jallarel", and update the class comment so the contract is clear. I'm not changing the merged mapper to accept both forms, because other generated mappers probably already follow the package convention. I should check other addMapper callers for the same mistake. A test should inflate an app layout through DataBindingUtil and assert that a non-null binding comes back. That proves the name-based load resolves to the real class.